When an employee clocks in without a scheduled shift and belongs to more than one schedule, the schedule picker appears with nothing chosen, yet Clock in is already enabled. The button should stay disabled until a schedule is picked, so no time entry is created without one.

In the unscheduled clock-in presenter, a single schedule is preselected, and the schedule field is visible only when there is more than one schedule and none is chosen. But `requiresScheduleSelection` is set from `schedule != null`, so it is true only in the one-schedule case, where the selection is already made. With several schedules the flag is false, and the button's enabled state probably reads it as "no schedule needed", so Clock in is live before the user picks anything. That is backwards.

I'll base the flag on whether any schedule exists, `schedules.isNotEmpty()`. With one schedule it stays true and the preselection satisfies it. With several it is true and waits for a pick. With none it stays false, as before. I'll also fix the comment, which describes the old behaviour. A journey test should cover a user with no shift and two locations: the schedule row shows, Clock in starts disabled, and it becomes enabled after a schedule is returned from the picker.